Using the supply drop radio on a client world runs the server-only logging of supply drop events, even though that logger exists only on a dedicated server. A client-side use should just tell the player where the drop was called and shrink the stack. It should never touch the logger.

In MixinSupplyDropRadio, after the "Called Drop at x:… y:100 z:…" chat line, the code checks only HardcoreDeci.ANGRY_LOGGER.isRunning() before it builds a SupplyDropEvent. It never asks which side it is on. On a client world, field_72995_K is true and the logger belongs to the dedicated server, so it should not be reached there. I will add the condition !world.field_72995_K to that check and leave the chat message and stack handling alone. I could move the client case out of the method entirely, but that would duplicate the message and stack logic.

The client case in ItemsTest builds a plain World and sets field_72995_K to true. That does not run on a real client host. I will move that case to GameplayClientTest, which runs under the client host with a WorldClient and an EntityClientPlayerMP. The test should pin down that the method returns true and that the only chat line is "Called Drop at x:5 y:100 z:5" once colour codes are stripped. It should also check that the block at y 255 stays air and that the stack goes from 2 to 1.